When a photo cannot be written to the cropped-image path, the upload flow still goes ahead with a loading indicator and an upload of a missing or broken file, and the user is never told. I want the user told the image failed to save and asked to retake it, with no upload attempt.

Right now the presenter decodes the file at filePath into a Bitmap, opens a FileOutputStream on cutFilePath and calls bit.compress as JPEG at quality 100. It ignores compress's boolean result. An IOException is only printed, so execution falls through to mView.iShowLoading(true) and the upload. That means a failed write still leads to uploading a file that is empty, partial or missing.

I'll keep compress's return value and close the stream first. If the value is false, I'll show the toast "图片保存失败，请重新拍摄" through mView.iShowToast and return before the loading step. The catch block gets the same toast and return. I'm not adding a new view method because iShowToast already exists. One edge case stays open: if decodeFile returns null, bit is null and compress throws a NullPointerException, which this catch does not handle. That probably deserves a separate look. A test should check that a false compress result or an IOException produces the toast and never calls iShowLoading.